When the app starts past the end of a blocking trial, the expiry message should show and stay up until it is dismissed. Today the app closes behind the message straight away, so the user may not see it. Within the trial, the app should open normally.

Today refreshStateOnCreate applies the layout direction, applies keep-screen-on when getSession() is non-null, and then always calls checkTrialPeriod. That method runs again on the same screen when the reader starts, so the trial is checked a second time. For a blocking trial, that second check closes the screen while the first check's expiry message is still up. I could make checkTrialPeriod itself idempotent, but the real fault is the repeated call from the create path. So I'll add a per-instance trialChecked flag and do the check only once per screen.

I'm placing the guarded check inside the session-ready branch, next to applyKeepScreenOn. That means the check now waits until the data is ready instead of running before it. I still need to confirm that a screen whose session never becomes ready doesn't skip the check entirely. The test should launch the real reader twice. The first launch is within the trial: there should be no message fragment, the "Contents" fragment should be present, and a start date should be stored. The second launch has a start date 31 days back: the expiry text should show and the activity should not be finishing.